The editor's GUI test classes each carry their own copy of the same setup: write a .pptx with POI into a temp folder, launch the show editor on it, find its window, run steps on the event thread, click menu items, and close the window afterwards. The editing-jobs test even borrows static helpers from the editor-window test, so the two are tied together. I want the editing-jobs test to keep testing exactly what it does now while sharing that machinery with the other editor tests, so a fix to launching, menu lookup or teardown lands in one place.

Today EditingJobsTest sets itself up by hand. It declares its own Step interface, a @TempDir path, and the window and document fields. Its @BeforeEach builds three title-and-body slides with XMLSlideShow, writes them to edit.pptx, launches "SHOW_EDITOR" through EditorWindowTest.onEdt, and then scans Frame.getFrames() for a visible KongWindow whose title contains the file name. Its @AfterEach clears the undo manager's modified flag and calls requestClose on the event thread. It also has its own edt, click and item helpers, and item calls EditorWindowTest.find.

EditorWindowTest and DialogJobsTest repeat most of this, each a little differently. Because EditingJobsTest reaches into EditorWindowTest's statics, I can't tidy that class without breaking this one. The helpers have also drifted apart. The item here loops with no bound, so a menu name that doesn't exist fails with whatever getMenu does past the end, not with a clear message. The edt here rethrows e.getCause(), which for a checked exception is the IllegalStateException wrapper rather than the real failure.

The fix is one abstract base class, EditorTestBase, and all three tests extend it. It holds the fields, the Step interface, and an open(name, Consumer<XMLSlideShow>) that writes the file, launches the editor and finds the window by name. It also holds the shared edt, item, find, click and the @AfterEach close. EditingJobsTest then keeps only its slide-building lambda inside its @BeforeEach. I could have just pointed this class at a shared static helper, but that leaves the @TempDir and @AfterEach lifecycle copied in every class. A base class lets JUnit pick those up once.

There are a few details to check. open takes a plain Consumer, so the lambda can't throw checked exceptions. The slide-building code here only calls createSlide, getSlideMasters, getLayout, getPlaceholder and setText, which should be fine. The base's close also clears the modified flag before requestClose, so a test that edits slides doesn't leave a save prompt behind. That matches what this class already does. The base's item throws an AssertionError naming the menu when it isn't found, replacing the unbounded loop. Its find walks MenuElement sub-elements, so submenus are still searched. Its edt unwraps the IllegalStateException wrapper when it carries a cause, so a failing step now surfaces the original exception. For assertion errors thrown directly inside a step this should behave as before.

Several other things have to change with this. The imports that only served the removed setup go away: KongWindow, ApplicationManager, Frame, FileOutputStream, InvocationTargetException, Path, JMenuBar, JMenuItem, SwingUtilities, XMLSlideShow, AfterEach and TempDir. EditorWindowTest loses onEdt and find, and its run helper moves to edt and throws Throwable. DialogJobsTest drops its own copies of the same machinery. Every remaining call in EditingJobsTest to click, item or edt has to resolve to the inherited versions. Any leftover reference to EditorWindowTest.onEdt or EditorWindowTest.find in the rest of this class still needs a look.

No new test is needed, because this is a restructuring. The check is that every existing test in EditingJobsTest, EditorWindowTest and DialogJobsTest still passes against the shared base. Each one should still open its own file (edit.pptx, three.pptx, words.pptx) and find the right window by title, and each window should close cleanly afterwards.